The category course list page in this fragment can get stuck or crash when data is missing or a request fails. If the shared home curriculum list exists but has no entry for this tab's index, the page crashes instead of staying empty. If the home data never loaded, pulling up to load more crashes, because there is no adapter to append to. When a list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The page should fail quietly, stop its indicators, keep paging consistent, and recover when it has no list yet.

Today initView and getHomeAll build the list from AppConstants.mCurriculum.get(mOsId), split into a zero branch and a positive branch. Each branch is wrapped in a try that catches only NullPointerException, which covers the case where the shared list is still null. If the list exists but is shorter than mOsId + 1, get() throws IndexOutOfBoundsException. Nothing catches that, so the fragment crashes. The smallest fix that keeps the existing design is to widen all four catches to NullPointerException | IndexOutOfBoundsException. The page then stays as inflated, the same outcome as the null case, and I update the initView doc comment to say so.

The second problem is in curriclist's onNext. When more is true it calls mAdapter.addData, but mAdapter is only created when the home data had an entry at mOsId. Once the catches above swallow the missing-entry case, a null adapter becomes more likely. I could build a fresh adapter right there from rsp.getList(). That would duplicate the adapter setup that already lives in the home-data path, and it would start the list at whatever page load-more had reached. So I call getHomeAll() instead. It reloads the home data, builds the list from its first page and resets paging, which also lets the page recover if the earlier load failed. more is still reset and loadMoreComplete still runs afterwards, so the indicator stops either way. One thing I should check is that getHomeAll really does reset page. My expectation rests on how it builds the list, so it is probably true but worth confirming.

Third, onFail and onError do nothing, so a failed request leaves refresh_curric spinning. I'm adding a private helper that both callbacks call. It mirrors onNext: if more was set, it clears it and calls loadMoreComplete, otherwise it calls refreshComplete. Paging also needs care. The load-more trigger appears to advance page before calling curriclist, except when totalpagecount is -1, where page 2 is requested without advancing. So I decrement page only when totalpagecount != -1. Otherwise a retry after a failure would skip a page, or in the -1 case step back below where it started. I should verify that reading against the load-more listener before relying on it. The curriclist doc comment currently says a failure changes no state, so I'm rewriting it to describe the new behaviour.

Edge cases: the failure helper runs on the main thread in the same way onNext does, so reading and writing more and page there is consistent. Calling getHomeAll from a load-more with no adapter could start a second home request if one is already pending. That only matters if the first one later succeeds, and it would rebuild the same list.

Tests should cover four things. With a short mCurriculum and any mOsId at or above its size, initView and the home callback should not throw. A load-more success with a null adapter should call getHomeAll and still complete load-more. A failed load-more should decrement page when totalpagecount is not -1 and leave it unchanged when it is -1. A failed refresh should call refreshComplete.